The cloud WebSocket helper no longer compiles against the current shared classes. It still refers to the stream saver under its old package and to a bond-user avatar field that no longer exists. It also treats the user and device lists and the result of adding a message as types they no longer are. The app cannot build until this helper matches those classes again. Message handling, bond-list syncing and the preview user list should keep behaving as before.

The helper imports StreamSaver from com.car.common.io, but that class now lives in com.car.common.util, so I only change the import. In the bond-update branches it declares the locals as List<UserInfo> and List<DeviceInfo>, then reassigns them from cs.getUsers() and cs.getDevices(). The simplest fix the code suggests is to declare them as ArrayList, probably because those getters, or whatever receives the lists afterwards, now work in ArrayList terms. I'll check the code below those branches to confirm it accepts ArrayList. When parsing the user list for the camera preview, it sets the image URL on BondUser.avatar. The field is now headUrl, and the "img" value belongs there. I'll check that whoever reads BondUser for the preview also uses headUrl.

For incoming messages of type alarm, text, forum or system, the log line calls toString() on whatever MessageManager.addMessage returns. That fails if the method now returns a primitive, and it would throw if it returned null. String.valueOf handles both cases, so the log line can't break message processing, while the message is still added exactly as before. None of this changes behaviour, so the main test is that the module builds. Beyond that, a bond-list test should check that an "img" value ends up in headUrl on the users passed to setUserList, and that messages of those four types are still stored.